In the settings preview, the smartspace date and weather areas should not react to taps. Tapping them there should not open the calendar or the weather screen, while the real smartspace on the home screen keeps opening both as it does today.

SmartspaceClickListener handles two click kinds. Index 0 builds a calendar time URI and launches a calendar app. Index 1 opens the weather activity through a dynact URI. Both run only when smartspaceView.suppressClicks is false, and the comment describes that flag as a way to swallow taps, for example during a drag. What I need to gate on is whether the view is the settings preview. SmartspaceView is getting a previewMode field in place of its old attached flag, so the listener should check that field instead of suppressClicks. I'll reword the comment so it names the preview as the case where taps are swallowed. The listener stays registered either way.

Both branches need the same check, or one of them would still launch from the preview. I still need to confirm where previewMode gets set to true for the preview host. I also need to check whether anything else still reads suppressClicks or attached, since those would break or go stale. A test should click both targets on a view with previewMode set and confirm no activity starts. Clicking the same targets on a normal view should still open the calendar and the weather activity.